The main-screen jobs test reads worse than it should. Several assertions spell out long fully qualified class names inline: the bookmark fragment base class, the fiction bookmark fragment, and the ad-report JavaScript bridge. The image-save test also fetches the latest dialog of any kind and casts it to a platform alert dialog just to click its first item. This clutter hides what each test is checking. The tests should read cleanly and use short type names, and the image test should ask for the alert dialog directly. What the tests check and how they behave must stay the same.

Three tests in this class reach into app types by full package path. The fiction bookmark test filters the fragment manager's fragments for `com.cy.browser.fragment.FictionBookmarkFragment` and casts the match to `com.cy.browser.fragment.BaseFragment` to get its `recyclerView`. The favorites test does the same cast on the first fragment. The ad-report test casts the `toApp` JavaScript interface to `com.cy.browser.webview.WebViewManagerImpl.AdReport` before calling `uploadAdInfo`. None of this is wrong, but the long names make these dense one-liners hard to read. They also break from the rest of the file, which already imports whole app packages such as `core.controller`, `db` and `utils`.

I'll follow the file's existing style. I'll add a wildcard import for `com.cy.browser.fragment` and a single-type import for `WebViewManagerImpl`, then use the short names `BaseFragment`, `FictionBookmarkFragment` and `WebViewManagerImpl.AdReport`. I'm importing `WebViewManagerImpl` by name rather than pulling in the whole `webview` package. Only one type from that package is needed, and a second wildcard adds more chances of a name clash for no gain.

That clash risk is the edge case to check. The file now has several wildcard imports from app packages, plus whatever Android, Robolectric and JDK imports it already uses. If any other package on a wildcard import also declares a `BaseFragment` or `FictionBookmarkFragment`, the short names become ambiguous and the test class stops compiling. I still need to confirm that the `db`, `utils` and `core.controller` packages, and the other wildcard-imported packages, don't declare a type with those names. I also need to check that the new fragment wildcard doesn't shadow a simple name the file already uses, such as a name also found in `androidx`.

The image long-press test is the other spot. Right now it calls `ShadowDialog.getLatestDialog()`, casts the result to `android.app.AlertDialog`, and wraps it in `shadowOf` to call `clickOnItem(0)`. `ShadowAlertDialog.getLatestAlertDialog()` already returns the most recent platform alert dialog with the right type, so the cast goes away. The cast also assumed the latest dialog was an alert dialog. If something else were shown after it, the old code would fail with a cast error instead of a clear assertion. The current cast already succeeds, so the long-click menu must be a platform `AlertDialog`, which is the kind `ShadowAlertDialog` tracks. The new call should find the same dialog. I still need to check that `ShadowAlertDialog` resolves through the file's existing Robolectric shadow imports, since `ShadowDialog`, `ShadowToast` and `ShadowWebView` are referenced the same way.

Nothing outside this test class needs to change. Production code is untouched, and each assertion keeps its meaning. The fiction bookmark list still waits for one item whose row text contains "第一章". The image save still waits for the "图片已保存" toast. The ad report still waits for "举报成功，感谢反馈" and checks that the captured request ends with `ua=UA&url=` followed by the page address.

The check here is that the class compiles with no ambiguous imports and that these three tests pass as they did before. I'm not adding new tests. The point is readability, and the existing assertions already pin down the behavior. If any of them started failing after this, the cause would most likely be a clash between the wildcard imports or the dialog lookup finding a different dialog.